In the footprint map screen, the private method that configures the location layer is misspelled as `iniLocation`, while the neighbouring setup method is spelled `initView`. It should follow the same `init` naming so the setup code reads consistently and is easy to find.

In FootPrintActivity the setup path assigns memberName from the incoming data, then calls `iniLocation()` and `initView()`. Going by the comment, aMap is assigned above these calls, and both use it: one for the location layer, the other for the track. `iniLocation` builds a MyLocationStyle that keeps locating and rotates the location icon with the device heading. The only problem is the name. The missing "t" breaks the `init*` convention that `initView` follows, and it makes the method harder to find by search.

I am renaming the method to `initLocation` and updating its single call site, in the same order as before. The body, the field declarations for myLocationStyle and aMap, and the call order stay the same. The method is private, so nothing outside this class can reference it and no other file needs to change. Behaviour does not change, so a successful compile that reaches the renamed call before `initView()` is enough verification.